When the app's process is recreated while an alert dialog is open, the restored dialog has lost its params. It comes back as a default dialog, but resuming or cancelling it crashes. The restored dialog should show, play its sounds and cancel cleanly without crashing.

AlertDialogFragment keeps its params in builder, and builder is not restored after process recreation. Two lifecycle callbacks assume it is still there. onResume passes builder.context to TivoMediaPlayer to play the ALERT sound. onCancel reads builder.cancelListener after playing PAGE_UP with getActivity(). On a restored fragment, builder is null, so both dereference null. The existing comments even say the params must be non-null.

The fix is small. onResume should play the sound with getActivity(), the current activity, rather than the context stored in the params. That context would belong to the old activity even if it were present, so getActivity() is also the more correct choice. onCancel should skip the caller's listener when builder is null, since a restored default dialog has no caller. I also need to update both comments. A Robolectric test should show, save and restore the fragment with an activity, then cancel the restored dialog and assert it is no longer showing.